The trajectory overlay class has some sloppy spots that make it harder to read and search. The field holding the chosen start time is misspelled ("sartTime"). The public method that opens the start-time picker is misspelled too ("intiStart"), and the map fragment calls it by that name. The 24-hour check in timeDifference has a leftover statement that does nothing and an unneeded int cast. In the geofence helper, the point-on-segment method is also misspelled ("isIntersersectant"). Please clean these up so names read correctly and dead code is gone, without changing any behaviour.

Right now the overlay stores the user's selected start time in a field named sartTime. It is written when the "next" button on the start picker is pressed and read in several places: it is passed to getTrackerHistoryData and normalised with replace('T', ' ') before the time-order checks. The entry point that the fragment calls to start the flow is intiStart, which logs in the device via loginDeviceASX(0) and then opens the start picker. Both names are typos. They are annoying to grep for, and anyone looking for "start" or "init" misses them.

Renaming the field is local to this class, and I rename every use together so the picker handler and all the getTrackerHistoryData calls stay in step. Renaming the public method is different because it has a caller outside the class. FindChildMapFragment builds a new CustomItemizedOverlays and calls trajectory.intiStart() from the trajectory popup's click listener, so that call has to change at the same time or the build breaks. I also still need to search the project for any other caller, and for any reflection or string reference to the old name. That is probably unlikely for a method like this, but I should check. I am not keeping a deprecated alias. The class only seems to be used inside the app, so a second name would just add noise.

In timeDifference, the first statement calls str.toCharArray() and throws the result away. It has no side effect, so I delete it. Further down, hours is a long made from the millisecond difference, and the check casts it to int before comparing with 24. The cast adds nothing and could wrap in theory for very large gaps. Comparing the long directly keeps every realistic result the same, and it also gives a correct answer for gaps large enough that the int cast would have wrapped. The check is still l >= 0 && hours <= 24, so the order requirement and the 24-hour limit stay as they are. Because hours is an integer division, a gap just under 25 hours still counts as 24. I am leaving that alone, since this is a cleanup and not a rule change.

The same kind of typo is in AreaLine: isIntersersectant is a private static helper called twice in the polygon loop, once for the closing edge back to polygonXA[0] and once for polygonXA[i + 1]. Because it is private, renaming it to isIntersectant only touches that class.

Other things I notice are out of scope, such as comparing the date lists with == before equals, and the hard-coded substring offsets. I am deliberately not touching them, so this stays a pure rename-and-tidy with no behaviour change.

For verification, the project must compile, which proves every reference was updated. A small unit test on timeDifference should pin the boundaries that remain: equal times return true, an end before the start returns false, exactly 24 hours returns true, and a gap of 25 hours or more returns false. A quick manual run of the trajectory popup should confirm that initStart still opens the picker and that history loads with the chosen start time.